After an update, delete, approve or reject on a list screen row (business dates, business partner roles, numbering schemes), the list comes back filtered by the acted-on row's values, not the user's last search. For example, business dates then show only that row's operating unit. The list should return to the last search, including its operators, and keep it for later searches.

Today each verb ends by handing curForm.backupFormState() to the list search (BPC6550R, BPC1130R, SMC1140R). By that point the row's values have been typed into the form's context fields, for example the operating unit on business dates. So the backup carries those values, and the re-search narrows to the updated row. Because that state is kept, the next searches narrow as well. The criteria the list really last searched with are in the frozen DTO, a BaseListQueryDTO whose attribute value map holds an operator and a value for each field. I'll add a shared helper beside copyNonBlankOrNullProperties. It takes the backup and, for each field in the form's "~"-separated contextFields, overwrites the field with the searched value formatted for the request locale, and sets field_op to the searched operator. A field missing from the map is cleared to null. A null frozen DTO means no field has a searched entry, so every context field is cleared. Property errors are swallowed, since not every context field need exist on every form.

Every verb in the three actions that re-searches should call the helper in place of backupFormState. The test should open the Modify tab on a business dates row, update it, and assert that the rows match the original search and that the row's version went up by one.